The runnable that reveals the reward on the fourth pyramid stand (stands[3]) no longer fits the rest of the pyramid animation. Its sibling reveal tasks have been brought into line with the shared animation state and the common helpers, but this one still uses older names. It checks a different animation flag, uses older tool and block lookups, reports bad reward ranges to a separate error list, and sends reward messages through an older call. It should behave like the other stands: same reveal condition, same arm poses, same range warnings and the same coloured reward messages.

Right now this task reads the item on `stands[3]` and only runs its reveal branch when `animation.animating` is true. That branch strikes a lightning effect slightly offset from the stand and swaps in `rewards.get(3)`. It picks an arm pose by asking `Tools.contains` / `Tools2.contains` and `Blocks.contains` / `Blocks2.contains`, depending on `Utils.isLegacyVersion()`. Further down, it reads a min and max amount from the config. When `max < min` it pushes a message onto `MonthlyCrate.errors`. It then sends each configured message line through `Common.tell` after replacing the player-name and amount placeholders.

The sibling runnables, `$7`, `$8` and the one driving `stands[4]`, are being moved onto one vocabulary. That covers `stands`, the `revealing` flag, `world` for the lightning effect, `Tools.isTool` / `Blocks.isBlock` and their `2` variants, `MonthlyCrate.warnings`, and `Common.sendColoredMessage`. This task is the odd one out. It either breaks the build against the shared animation and helper classes, or it drifts from them. The flag matters most. If it keeps checking `animating` while the others gate on `revealing`, the fourth stand could reveal at a different point in the sequence, or not at all.

I'll switch the guard to `this.animation.revealing` so all stands share one notion of "now revealing." I'll use `isTool` and `isBlock` for the type checks, keeping the legacy/modern split as it is. The three pose angle sets stay unchanged, so rewards look the same in hand.

I'll send the out-of-order range notice to `MonthlyCrate.warnings` rather than `errors`. A reward whose configured max is below its min is a config mistake the code works around: amount falls back to `min`, and the random pick only runs when `max > 0` and differs from min. It is not a failure, and the other reveal tasks report the same case to `warnings`. For messages, `sendColoredMessage` is what the siblings use. The placeholder replacement chain stays as it is, so only the delivery and colouring path changes.

I considered keeping the old names as aliases on the helper classes instead of touching every runnable. That would leave two spellings for the same thing, and the old `errors` list would still be read somewhere. Renaming the call sites keeps one path. Other places that still use `animating`, `contains`, `errors` or `tell` need a check across the project; anything left behind would probably stop compiling or quietly use stale state. This file already uses `stands` and reads `world` through `animation`, so no array rename is needed here.

Edge cases: `messages` and `moreMessages` are null-checked before iteration, and that stays. An item with no meta would hit the `ItemMeta` handling further down exactly as before. The `max < min` warning still fires whatever the later random pick does.

A test should pin down several things for the fourth stand. The reveal branch runs when `revealing` is set and is skipped otherwise. A tool reward gets the 73/59/20 pose, a block gets 40/344/330, and anything else gets 49/40/0, on both legacy and modern paths. A max below min adds one entry to `warnings` and uses min as the amount. Each configured message line reaches the player coloured, with the name and amount placeholders filled in.